When an avatar download fails partway, for example because the connection drops or a write fails, a truncated avatar file is left on disk. Later loads then pick up that corrupt file instead of fetching the image again. A failed download should leave no partial file behind, so the avatar can be retried cleanly.

In the response handler of HttpFileListener, the target FileHandle and the BufferedOutputStream are declared inside the try block. The code picks external storage when it is available and local storage otherwise, opens the file with write(false), and copies the response stream in 16384-byte chunks. On success it flushes, closes, and posts a DownloadedTextureRunnable. If any exception occurs mid-copy, the catch block only prints the stack trace. The output stream is never closed, and the half-written file stays where the loader will probably find it next time.

To clean up, I'll move the declarations of file and os above the try so the catch can reach them. On failure, if os is non-null, I close it quietly, swallowing any IOException, and delete the file. I null out os right after the successful close. That way an exception thrown later, from bis.close() or postRunnable, doesn't delete a complete file. Checking os rather than file means a failure inside getAvatarPath or file.write leaves nothing to delete. The finally block keeps closing the input stream. A test should fail the input stream mid-read and check that no file remains, and also check that a successful download keeps its file.